The request code passed with the camera permission request is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It reads as if the app asks for contacts access, when every use is for the camera before scanning. It should be named for what it is, consistently across all screens that use it.

Before opening the QR scanner, AdjustPositionActivity checks the CAMERA permission. If it has not been granted, it calls ActivityCompat.requestPermissions with the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. Otherwise it starts CaptureActivity with request code 400. The name looks like boilerplate left over from a contacts example, and it misleads anyone reading the permission flow. The same field, with the same value, is declared in many other activities and fragments.

I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value at 1. I'm keeping it generic rather than camera-specific because this is a plain rename across every declaration and use site, with no behaviour change. Any onRequestPermissionsResult that compares against the old name, or against the literal 1, needs a look so nothing is left referring to the old field. There is nothing to test beyond a successful build and checking that the camera permission prompt still leads to scanning.